The message-sending screen (MesajGonder) hardcodes its own web root and imports its base activity, alert listener, save listener and app utilities from loose top-level packages. It should use the app's single configured web root and the shared common classes, so the endpoint is set in one place and stays consistent across screens.

Right now MesajGonder keeps its own literal baseUrl string. It also pulls CompatActivity, AlertOkListener, SaveClickListener and AppUtils from the old compat, listeners and util packages. Other screens are moving to com.zallaria.suruyonetimi.common, and their URLs are moving to ApiConfig.webRoot. DataRestore and HerdifyAskReview already carry different hardcoded hosts and schemes, so the literals drift, and a server move means editing every screen. I point baseUrl at ApiConfig.webRoot and keep the field rather than inlining it, so the existing concatenations in this class still work.

MessageResponseHandler stays in listeners for now. Unless the common package provides it, it needs a look. Because the new value comes from config, I need to check that webRoot ends with a slash, since the callers append paths directly. A test should pin that MesajGonder.baseUrl equals ApiConfig.webRoot and that the screen still extends the common CompatActivity.